Deleting a note from a trip's timeline does not end its progress indication cleanly, as deleting a photo or video does. The completion signal appears to come early, before the server call finishes, and probably a second time. Each note delete should end exactly once, after the call settles.

In TripsRepository, the note-delete path enqueues its call with a callback that reports errors through callStatusListener.onErrorOccurred. Right after that, still inside the same block, it calls callStatusListener.onCompleted() whenever the listener is non-null. That fires before the request has finished. If the callback's success branch also completes, which is probably the case, the listener hears completion twice. A failure would report both an error and a completion. The fix is to drop that trailing onCompleted and let the callback alone end the operation. I should confirm that the success branch does call onCompleted, so a successful delete still dismisses. Guarding against repeat calls in the view model would only hide the problem.

The existing eachDeleteEndsOnce test already counts shown and dismissed events for photo and video deletes. I'll seed a server note, "Arrived", alongside them and add "Delete note" to the loop. The test should then check that the note disappears from both the server state and the timeline, with exactly one dismissal for its delete.